The base band of the three shapes in ShapeSet, the first run of vertices in each shape's colour array, takes its colour from VertexArrays.baseColor. The other sprites (birds, pipes, grass, tree line and the skin and variant buttons) are moving to one shared dark outline colour. The shapes should match them, so their base band renders dark like everyone else's outline and doesn't stand out. Every other band on the shapes should keep its present colour and range.

Each shape's colours are built by walking an offset through a float array sized vertexCounts[i]*4 and calling VertexArrays.fillColor once per band. The first call paints the base band from offset 0. For shapes 0 and 2 that band is 81*2, and the comments say it covers 27 groups. For shape 1 it is 84*2, one group more. Those calls read VertexArrays.baseColor, while the other sprites' outline calls use their own constant (DARK). The base bands therefore don't share a single source, and the shapes won't track the shared dark outline colour on their own.

The narrowest fix is to point those three base-band calls at the same shared dark constant the other sprites now use, VertexArrays.DARK. I could instead reassign baseColor, but other code may still read it and I would need to check that first. Using the named shared constant keeps all outline fills tied to one value. I leave the counts and the offset chain untouched. The orange, mintGreen, white and later bands keep their starting positions because only the colour argument of the first call changes. The differing 81*2 and 84*2 lengths stay as they are.

The other sprites have already had the same swap from BEIGE to DARK in their outline fills. After that I should look for anything still reading baseColor or BEIGE for outlines. A test should build each shape's colour array and check two things. The first 81*2 or 84*2 vertices should carry the dark colour. From the first orange vertex onward, every value should match what it was before.